The menu icon composables (MenuToXIcon, MenuToTwoLinesIcon, MenuToDiagonalLinesIcon and MenuToXIcon_vision1) have no fixed JVM-level method names. The compiler chooses them, so code that finds or calls these methods by name at the bytecode level can break when the compiler changes them. Each icon needs a fixed, explicit JVM name so those callers keep working.

Each of the four icon composables takes a Float fraction and a Color tint that defaults to LocalContentColor.current. Each builds a 24.dp Canvas with 2.dp padding and an IconDrawer that differs only in its last argument. Because tint is a Color, the compiler does not emit a plain method named after the Kotlin function. The JVM name is decided by the compiler, so anything that binds to these methods by name is fragile. The fix is to give each function a @JvmName. The suffix _iJQMabo is unclear on its face, but the names must take exactly that form because other code probably expects it. I am also adding an explicit JVM name to NavigationDrawerContent in the same pass.

I prefer the annotation to renaming the functions or changing the tint parameter type. Kotlin callers keep the same source API, and only the bytecode name is pinned. Each annotation must stay unique. MenuToXIcon and MenuToXIcon_vision1 get distinct names, so there is no clash. The default-argument overload that the compiler generates for tint should follow the chosen name, and that is worth checking. A test should use reflection to confirm that a method with each exact name exists on the file's class, and that Kotlin call sites still compile and render unchanged.